The CP rules dialog for VPT campaigns still attaches its network requests to the dialog lifecycle through a custom bindLifecycle(...) call. The other screens are moving to the standard RxJava compose(bindToLifecycle()) form. The config lookup and both CP level list loads (type 1 and type 2) in this dialog should use that same standard form. The requests and their handling should not change.

The dialog makes three requests. RemoteApi.getVptConfigByKey fetches the two activity_cp_rule_description keys. RoomHttpApi.getCpLevelList runs in loadRulesForTypeOne and loadRulesForTypeTwo. Each chain passes bindToLifecycle() into a bindLifecycle(...) call and then subscribes with an ApiSubscriber. bindToLifecycle() from the base dialog already returns a transformer, so plain Rx compose can apply it directly. The same swap is going on in RankFragment, VideoChatRoomUserDetailsDialog and the other dialogs, so this file has to match them. That probably means the bindLifecycle extension is on its way out, and any call left behind would stop compiling.

I'm changing only the operator at the three call sites. Parameters, subscriber types and the onSuccess bodies stay the same. I'm not adding an explicit type argument to bindToLifecycle() either. Other files are dropping those in favour of inference, and inference should work here because the upstream observable type is fixed by the API call. There is no new logic to test. The main check is that the file compiles. A quick run of the dialog should still show the config descriptions and both CP rule lists, and disposing on dismiss should still stop late callbacks from touching views that are gone.